The preference-click handler in the settings activity casts each `findPreference(...)` result to `CheckBoxPreference` or `PreferenceScreen` before passing it to `preference.equals(...)`. The casts serve no purpose, since `equals` takes any object. They also clutter the comparisons. Worse, the code will throw a `ClassCastException` if a key's preference type in the XML ever changes. The handler should compare against the looked-up preferences directly, and the behaviour for the sound, sound-select, password, reset and certificate-message entries should stay exactly as it is.

Right now `onPreferenceTreeClick` picks a branch by calling `preference.equals(...)` on the result of `findPreference` for each key: TPFW_SOUND, TPFW_SOUNDSELECT, TPFW_PASSWORD, TPFW_RESET and TPFW_CERTIMSGCHK. Each result is first cast to `CheckBoxPreference` or `PreferenceScreen`. The casts have no effect on the comparison, because `equals` accepts an `Object`. They only tie this code to the widget type each key has in the XML. If one of those types changed, the cast would throw at runtime on every click that reaches that branch. It would also hit any click that fell through from an earlier branch.

The fix is to drop the casts and pass `findPreference(key)` straight to `equals`. I could have switched the check to `preference.getKey()` plus string equality, which would skip the lookups altogether. But that changes how matching works. For example, a preference without a key would make `getKey()` return null. Dropping the casts keeps exactly the same identity check the code already does, with less noise. The bodies of the branches stay untouched: re-reading TPFW_SOUND to enable `mTpfwenv_soundselect`, building the sound list, launching `TPFWEnvPassword`, the reset dialog, and toggling `mTpfwenv_certimsgedt` from TPFW_CERTIMSGCHK.

After the edit, the `CheckBoxPreference` and `PreferenceScreen` imports may be unused. I still need to check whether other code in the file uses them before I remove them. A test should click each of the five keys and confirm the same branch fires as before. It should also click an unrelated preference and confirm that no branch fires and nothing throws.